Some GameState fields have misleading names. labelTextLength holds a venue's table index, not a character count, and hintTextLength holds the selected bike's id. Tests and menu code that read them are confusing. Rename them so their names say what they mean, and keep behaviour unchanged.

GameState keeps a string and an int in pairs. The int repeats the index passed to the text getter. labelText/labelTextLength is the current venue: countryName(18 + roundCount), with the id 18 + roundCount. hintText/hintTextLength is the bike: bikeName(31), with ids that wrap within 31..36. The "Length" suffix is wrong, and TrackLoader needs a comment to warn that the field is a table index. I want to rename these to venueName/venueId and riderFullName/bikeId, and titleText to teamName. A comment that defends a bad name is a weaker fix than a name that is right.

Every reader and writer has to change in step: GameScreen, MenuCanvas, TrackLoader, Director, and the Records, Championship and QuickRaceSetup tests. The GameState doc comment wording also needs adjusting. The expected values stay as they are: 18 for the first venue, 30 after stepping right, and "Spain " for the next venue. The quick-race test should keep pinning the venue id so it proves the rename changed no behaviour. Any other users of these fields still need a look.